The subscriptions screen's actions have no way to learn who the signed-in user is, so restoring purchases cannot report the user. They also cannot tell how prices are paid, so the price cannot be shown only for card payments. The view model should expose both.

SubscriptionViewModel already has a drmManager and a purchaseMethodProvider. On this screen the provider always answers PurchaseMethod.Card, in the same way OffersViewModel.selectOffer does. Still, nothing outside the view model can ask for the user id or the payment method in a simple way. The action handler (ActionHandler3, cases 23 and 24) needs the user id so the restore report can pass it to the analytics trackRestore event. It needs the payment method to decide whether to show a price. I am adding a userId property that reads drmManager.getUserId() on each access. I am also adding getPaymentDisplayType(), which returns purchaseMethodProvider.getPurchaseMethod().

Both of these delegate to the provider and the manager and store nothing. That way, a later change to the provider or a user signing in shows up without any separate state to keep in sync. userId stays nullable because getUserId() may return null, and the tracker already maps null to an empty string. A test should check three things. getPaymentDisplayType() returns Card for this screen. userId follows what drmManager returns, including null. The restore path sends that id along.